The settings screen offers share, rate, about, support e-mail and privacy policy, but there is no way to reach the themes screen or to turn on the floating bubble from it. Users who want to change the look of the app or get the bubble over other apps have no entry point. The wanted outcome: tapping the themes row opens the themes screen, and its up arrow leads back to Home. Tapping the floating row starts the bubble when the app may draw over other apps. When it may not, the row sends the user to the system screen that grants that permission for this app.

Today SettingFragment finds five LinearLayouts (mail, rate, policy, about, share), registers itself as the click listener on each, and onClick dispatches by view ID. The layout probably already has rows with the IDs themes and floating, but nothing is wired to them, so tapping them does nothing. I'll follow the existing pattern. I'll add themesLayout and floatingLayout fields, look them up in onCreateView, attach the same listener, and add two more ID branches in onClick. That beats a separate listener per row, which the code doesn't use anywhere.

Themes is a plain startActivity to ThemesActivity. Floating has a real edge case. FloatingViewService shows a window over other apps, and from API 23 that needs the user's grant. So when SDK_INT is 23 or higher and Settings.canDrawOverlays is false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI built from the activity's package name. Otherwise I call startService. I won't start the service at the same time as the permission screen, because it would only fail to add its window. I also won't try to start it automatically when the user comes back. A second tap after granting is simple and needs no result handling.

The tests should cover both rows. Clicking themes should yield an intent for ThemesActivity. Building that activity from the intent should show that the home menu item is handled and that the support parent intent points at HomeActivity. Robolectric doesn't model navigateUpTo actually bringing Home back, so a comment should say the test stops at the parent intent. For floating, with ShadowSettings overlays allowed, the next started service should be FloatingViewService. With overlays disallowed, the started activity should carry the permission action and the exact package URI, and no service should be started.